The widget card bodies pass a bold/regular flag on every call to the shared text helper, and that flag is going away so all widget text uses one weight. The streak card's content should keep the same layout: the streak number in the accent colour at 40, then the title at 14 in the text colour. It should also be trimmed to the same compact shape as the other card bodies.

Today `TitleBody.invoke` casts the composer once and makes two `GlanceUtils.text` calls. The streak number goes first with the accent colour, size 40f and bold `true`. The label follows with the text colour, size 14f and `false`. The helper is losing that trailing boolean, so this class has to drop it from both calls. That means the number is no longer emphasised by weight, only by size and colour. The sibling bodies (`EmptyStateBody`, `HabitListBody`, `StreakBody`, `DayStreakBody`) are being brought into the same form, and this one should match. That form has package-private final fields, constructor assignments on one line, and no doc comment or `@Override`.

I'm keeping the constructor public with the same `(String, WidgetItem, int)` signature so callers don't change. The field visibility does drop from public to package-private, so anything outside the package that reads `label`, `theme` or `streak` probably needs a look. A test should pin down the order: the number then the label, with sizes 40f and 14f and the accent and text colours. It should also confirm that `invoke` still returns `Unit.INSTANCE`.